The scrolling notice banner in the list sometimes shows up empty or stops scrolling after the list is rebuilt or its view is recreated. The bound marquee view never gets its text again in those cases. The notice should always show and scroll whenever the row is on screen.

In the bind method of MarqueeViewAdapter, the marqueeView1 view is fetched from the holder, and startWithText is called with the notice string only when position is greater than lastPosition. The guard exists so the marquee is not restarted every time the same row rebinds, since a restart would reset the scroll. The trouble is that lastPosition is tied only to position. If the holder is recreated, or the RecyclerView hands over a fresh MarqueeView at the same position, the check fails and that new view never receives text, so it stays blank.

I want to keep the no-restart behaviour, so I will also remember the last MarqueeView that was started. I will then restart the marquee when either the position has advanced or the view instance differs from the remembered one. Comparing by reference is enough here. Keeping the reference is cheap because the adapter holds one row. A test should check that binding a new holder at the same position calls startWithText, and that rebinding the same view does not.